The navbar background is not picked up correctly. Both when the navbar is set up normally and when it is set up for the "other" tab of the tab bar, the background image is taken from the wrong view. The background should be found and styled reliably in both cases.

Right now both initUI and initUIForTabbarOther in CommonNavbar assign mBackground by looking up R.id.navbar and casting the result to ImageView. That id probably names the navbar as a whole in the layouts that include it, and not the image behind it. If so, findViewById on this CommonNavbar can return the wrong view, or a view that is not an ImageView. Then the cast fails or the background styling lands somewhere else. The fix is to give the background image its own id, navbar_background, and look that up in both methods.

Renaming the container id instead would mean touching every layout that refers to it. A separate id for the image keeps the rest the same. The layout file has to declare navbar_background on the ImageView. I still need to check every other lookup of R.id.navbar. A test should inflate the navbar through both initUI paths and confirm that mBackground is the background ImageView and is not null.